Drawing the sort tree breaks when a node's text sits near the left or right edge of its row, or is wider than the row. The text's placement then falls outside the 76 columns. Every node text should stay inside the row, moved inwards near the edges and cut when too long, so the diagram always draws.

Right now the node text is centred by starting it at pos - len/2, using the full info.length(). That start and the end at pos - len/2 + len + 1 are passed straight to substring on diagr[level]. A node far to the left with a long text gives a negative start. A node far to the right, or any text longer than the row, pushes the end past the string. Either way substring throws instead of drawing. Centring is fine in the middle, so I only want to clamp. I cap len at 76 and clamp the start into the range 0 to 76 - len. Then I insert info.substring(0, len), so the cut text is used in place of the whole string. The line drawing with rand_li and rand_re is a separate issue, and I leave it as it is.

One edge case needs care. For a 76-character text the start is 0 and the tail begins at 77. I need to confirm that the rows in diagr are at least that long. A test should insert a text longer than 76 characters, plus texts on nodes at the far left and far right. It should pin down that drawing does not throw and that the texts appear shifted inwards or cut as expected.